The generated GraphQL fragment classes, including UserShortInfoFragment, are hard to read and maintain. They refer to the response-handling types and methods through short, unclear names such as s_2, n_2, o_2, p_2, writer.c and reader.h. The code does not say which call writes a string, an int, a custom scalar, an object, a list or a fragment. I want this file to use the descriptive Apollo API names, consistent with the sibling fragment files. Reading, writing and field order must behave exactly as before.

Right now UserShortInfoFragment and its nested classes (Role, AsTemporaryUserBan, AsPermanentUserBan, Value, Banned, Avatar) declare their field tables as Array<s_2>. Their marshallers implement n_2 with a method taking a p_2 writer, and their mappers take an o_2 reader. The writer calls are single letters: c for strings (also used for the enum rawValue), h for the custom-scalar fields, g for daysRegistered, d for nested objects, f for the roles list and i for inline fragments. The behaviour is fine, but nobody can review the field/index pairing without first working out what each letter means. The sibling fragment files are moving to the Apollo names, so this one should match.

The mapping follows from how each name is used. s_2 is ResponseField, and s_2.d_2 is its CustomTypeField, the target of the casts on the CustomScalar entries. s_2.c_2 is Condition, used in the Value type conditions. n_2 is ResponseFieldMarshaller. o_2 and o_2.b_2 are ResponseReader and its ListItemReader. p_2 and p_2.b_2 are ResponseWriter and its ListItemWriter. On the writer side, c, h, g, d, f and i become writeString, writeCustom, writeInt, writeObject, writeList and writeFragment, and the list item's a becomes writeObject. On the reader side, the fragment read becomes readFragment, the object reads become readObject, and the list item read becomes readObject. The imports change to match: ResponseField comes from the api package, and the reader, writer and marshaller come from api.internal.

I am renaming in place rather than restructuring. Every fields array keeps its entries in the same order, and each map function reads them at the same indexes. That pairing is exactly what the comments warn about. The casts to CustomTypeField at index 1 (id, iD, until) stay, because writeCustom and the custom read still need that type. In Value, a null fragment marshaller still goes straight to writeFragment, so only the branch that was read is written back. The !! on non-null fields and the nullable reads for daysRegistered, avatar, main and banned keep their semantics.

Some calls in this file still use short names: the override named a, the builders under ResponseField.g, and reader.f, b, d and g. The sibling files override marshal and use ResponseField.forString, forCustomType and similar. I need to check against the library that the remaining names still resolve to the ResponseFieldMarshaller member and the ResponseField builders. If they do not, they need the same treatment before this compiles.

Other files change alongside this one. UserAuthFragment, UserFragment and CommentFragment get the same import swap. Any remaining references to s_2, n_2, o_2 or p_2 elsewhere in the project also need a look, so nothing is left mixing both vocabularies.

A test should pin down a round trip. Map a sample response with a TemporaryUserBan and then with a PermanentUserBan, marshal the result, and check that the output matches the input. Only the matching inline fragment should be populated and written. The test should confirm that id, role IDs and until pass through the custom-scalar path without a ClassCastException, and that a null avatar or banned maps to null. A response missing a non-null field such as name, or containing a null role, should still fail with a NullPointerException.